The two initDia factory methods in MyDialog declare the local dialog variable on one line and assign it on the next. This is needless noise. As part of a wider tidy-up of small redundancies across the app, each should read as a single declaration with no change in behaviour.

Both overloads of initDia do the same thing. The (cxt, w, h, view) form builds a MyDialog, attaches the view with LinearLayout.LayoutParams of w by h, and returns it. The (cxt, w, view) form does the same, but passes WRAP_CONTENT as the height. In each, the variable is declared on one line and assigned on the next, with nothing in between that needs the split. I fold each into a single initialised declaration. That matches the other cleanups going in alongside: inlined temporaries in Page1Fragment and Page4Fragment, the boolean in InvoiceEditActivity, and reuse of the existing selected flag in ConvertActivity.

I considered going further and having the three-argument overload call the four-argument one with WRAP_CONTENT. I am leaving that for now so this pass stays a purely cosmetic edit. Nothing else has to change, because the signatures stay the same and callers such as Page3Fragment's initCardDia are unaffected. No new test is needed. Any existing check should only confirm that both overloads still return a dialog whose content view carries the same width and height parameters.